The playback test in RingtonesTest only checks that, at some moment, a row's duration text reads something like "00:00" to "00:05". It also looks at any of the first three rows. It does not show that the playing row's time left actually counts down. Because audio timing in tests is now a phone-like AudioTrack whose playback head follows the wall clock, the test should confirm that the first row's remaining time keeps falling until the next song starts.

Today the loop steps the looper by a fixed 20 ms, sleeps 5 ms, and scans up to three rows until it finds any text other than "09:09". It then asserts that text matches "00:0[0-5]". That assumed audio writes blocked in real time, so a song's remaining time dropped quickly to near zero. With the shared AudioTrack shadow, writes return at once and the playback head advances with System.nanoTime while playing. Driving the looper by a fixed 20 ms per 5 ms of real time would let the UI clock run ahead of the audio head. I will instead sleep 10 ms and then run the looper by the milliseconds that actually passed, so the looper keeps pace with the clock, as the player's does.

On each pass I read only row 0's track_duration. I skip "09:09" and record a value only when it differs from the last one recorded. The loop ends when AudioPlayerViewModel.currentIndex leaves 0, or after 1000 passes. The test should then pin down three things: at least two distinct values were seen, each value sorts strictly below the one before (a string comparison works for zero-padded mm:ss), and currentIndex is no longer 0. Using the string list itself as the assertion message makes any failure easy to read. This needs ArrayList and List imports.